In the membership card list, delete mode loses track of which cards are ticked. When the list rows are rebuilt, every checkbox shows as unchecked again, yet the cards stay selected and a delete would still remove them. Leaving delete mode also keeps the old selection around. The ticks on screen should always match what will be deleted, and each delete session should start with nothing selected.

Right now each row builds its checkbox state as a one-element boolean array that always starts false, so a rebuilt row draws as unchecked. Meanwhile `listBindId`, which holds the binding ids of ticked cards as strings, survives row rebuilds and is cleared only after a successful delete. The display and the real selection drift apart. If a user ticks a card, something triggers `refreshListview`, and then they delete, a card that looks unticked gets removed. Leaving delete mode through `endDeleteMode` keeps the stale ids, so they carry into the next session too.

I'll seed `isChecked` from `listBindId.contains(String.valueOf(bindingId))` for the row's card, and set the checkbox background to `membership_list_check` or `membership_list_uncheck` to match. That makes `listBindId` the single source of truth instead of adding separate per-row state. In `endDeleteMode` I'll clear `listBindId` before the refresh, so rebuilt rows come back clean. The string conversion has to match how the click listener adds ids, which I should confirm. A test should tick a card, force a refresh, and check that the box is still drawn ticked. It should also exit delete mode, re-enter it, and check that nothing is selected.